The team screen and the receive-stock screen use helper classes and functions with long, unreadable names such as TeamScreenTeamScreenInvokeLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure3x8x7x6x5x2. Nobody can tell from the call site what these do, so the list code is hard to read and review. Rename them after their roles (item key, content type, item row, store hero, observer cleanup) without changing any behavior.

In TeamScreen, a DisposableEffect registers a lifecycle observer that reloads the view model on ON_RESUME. Its dispose result is a DisposableEffectResult class, named TeamScreenTeamScreenLambdaLambdaInlinedOnDisposeClosure4x3x1, which holds the lifecycleOwner and the observer. The LazyColumn uses more opaque helpers. One builds the store hero item from store and onUpgrade. The items call takes three Function1 helpers: one looks up the key by index from the user's id, one looks up the content type, and one is a default content-type object that returns null. A further function builds the user row from users, viewModel and uiState. Each helper's role is clear from its body or its short comment, but the name hides that role. The fix is to give each helper a descriptive name and leave its signature and body alone.

I keep the classes and objects in PascalCase: TeamScreenRemoveObserver, TeamScreenItemKey, TeamScreenItemContentType and TeamScreenDefaultContentType. The composable-lambda factories are functions, so they get lowerCamelCase names: teamScreenStoreHeroItem and teamScreenItem. The receive-stock screen has the same pattern in its OnHandTabContent, ReceiptsTabContent and ReceiveBrowseContent lists, so I rename those helpers the same way to stay consistent. Every declaration and call site has to change together, and it is worth checking that no other usages remain. Nothing here changes behavior, so the test is that the project compiles and the lists keep the same keys and content.